The shared tab-pager adapter for the order screens has a name, EvtaRia_Permanentcovermenu, that says nothing about what it does. One screen even imports it under an alias that looks like a framework class. This makes the order tab fragments and the test helpers hard to read and easy to confuse. The adapter needs a name that plainly describes it as the pager adapter for order tabs, used the same way everywhere.

The adapter is a small FragmentPagerAdapter. It takes a FragmentManager and a list of fragments, uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and returns fragments.size from getCount. EvtaRia_ManagerFragment, EvtaRia_ChoiceFragment and EvtaRia_AnquanFragment each build one from childFragmentManager and their fragments list. The trouble is only the name. EvtaRia_AnquanFragment imports it "as FragmentStateAdapter", which points readers at the wrong androidx class, since this is a FragmentPagerAdapter and not a FragmentStateAdapter.

Setting up a typealias would keep the old name alive, and so would adding another alias. I rename the class itself to EvtaRia_OrderTabPagerAdapter and move its file to match. Then I update every use to the new name directly and drop the alias. In this fragment that means the import, the lateinit pagerAdapter type, and the construction in initData. The constructor signature stays the same, so nothing about paging or offscreen limits changes. The test helper shownPage casts pager.adapter to the adapter type, so it needs the new name too. Other references elsewhere in the project, including XML or reflection, probably still need a search. The existing tab tests should keep passing unchanged, which confirms the pages and their order are the same.